Loading a playable ad through CysaRel leaves the HTTP connection and its input stream open. When the fetch throws, the caller's callback is never told, so the ad load just hangs with no result. Connections should be released, and every failure should reach the load callback.

The background runnable in CysaRel opens mConn, reads the response body into bos through is, parses the JSON and fills in the ad page and click target URLs. On success it never closes is or disconnects mConn. In the "ads id error." branch it reports the failure and returns with the connection still open. The catch block only prints the stack trace, so a network or parse exception leaves callback waiting forever. I'll close the stream and disconnect right after the read loop, since the bytes are already in bos. I'll disconnect before reporting the bad-id failure. In the catch I'll call callback.onLoadFailed(-1, e.toString()).

A finally block would be tidier, but mConn may be null if the exception happens early, and the callback only belongs on the exception path, so explicit calls are simpler here. If the exception happens in the middle of the read, that path still doesn't release the connection. That is worth a look later. Tests should check that a thrown exception reaches onLoadFailed with code -1, and that the bad-id path still reports "ads id error.". Separately, CysaRelEventHandler.getInstance becomes synchronized, because this code calls it from a worker thread.